The shared libraries have been reorganized into new `net.fenrezo.android...` packages. This view still imports its utilities, `Size`, and the image loading classes from the old `net.fenrezo.commons...` and `net.fenrezo.core...` locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This view uses `CommonUtil`, `ConvertUtil` and `DisplayUtil` from `net.fenrezo.commons.tools.common`. It takes `Size` from `net.fenrezo.commons.widget.custom` and `ILoadingCallback` and `ImageManager` from `net.fenrezo.core.image`. Those packages are being split up. The tools now live in `net.fenrezo.android.common.tools`, image loading in `net.fenrezo.android.core.image`, and `Size` in `net.fenrezo.android.common.compress.info`. `Size` is the odd one out, because it does not follow the tools or widget grouping. I'm deliberately not adding a compatibility shim in the old packages. Sibling views are moving to the new locations directly, so this file should do the same rather than keep the old layout alive.

Only the imports change. Class names stay the same, but I still need to check that `Size` and the image callback keep the same members this file uses. The `R` import and the `IImageQueue` import under `net.fenrezo.android.ui.magictext` stay as they are, and so do the `net.fenrezo.xuelets.ui.model` imports such as `M_Question`. Other views still need the same migration. A clean compile plus a quick check that image placeholders and sizing still render is the real test.